When a page records a visit to a product that the cached catalogue does not list, so its size is unknown, the app fails instead of recording it. The visit should be recorded and confirmed ("download … add successfully") even though no catalogue entry exists for that product.

Right now, when `filesize` is zero or less, the size getter looks the product up with `CacheProduct.getCacheProduct(context, resourceurl)` and calls `getChecknum()` on the result without checking it. For a URL the catalogue does not list, such as a sibling file next to a known one, the lookup probably returns null. That throws a NullPointerException and aborts the visit. The fix is to guard against null and leave `filesize` at its current non-positive value, which callers probably already read as "unknown". I prefer this to inventing a default size or adding the product to the catalogue: it keeps the method honest, and the cache is still consulted on the next call.

While I am in this file, the index loader assigns a fresh empty list to the `indexes` field and fills it entry by entry. If a JSONException happens partway, the field is left holding a half-built list. I will build into a local list and assign it only when it is complete. I should still check how `indexes` is read elsewhere to be sure of the effect.

The test should reset the DB adapter and the cache, log in, and visit a product URL derived from a listed one but absent from the catalogue. It should then assert the "download Java补充 add successfully" message.